In navigate mode the map screen has nowhere to type a destination. When not recording a free drive it only shows how many places are in view. A driver should be able to type a place under "Where to?" and tap a suggestion. That should bring up a route preview to it from the current fix, and the place should be remembered as a recent choice for later searches.

This test file is about to cover the new typed route search in the navigator. I'm adding a test that fixes GPS at Alice Springs, hosts the map in MapDisplayMode.NAVIGATE, types "Longreach" into the "Where to?" field, and taps the "Longreach, QLD 4730" suggestion. The StandIn reset should give it a predictable place response. The test needs to pin down three things. The coordinator must end up in isPreviewingRoutes, not navigating. The last waypoint's name must be the suggestion's routeLabel. The choice must be stored in RecentSearchStore so that querying "long" gives back a single entry titled "Longreach". That title is not the full label, so how the store derives titles probably needs a look. Asserting on the store directly means importing RecentSearchStore here.

The preceding fuel test already ends with a stopNavigation call, so its navigation doesn't leak into this one. The new test stops navigation both before and after it runs. A missing-fix case would call onRequestLocation instead of previewing, but I'm not testing that here. The keyboard-search path, which records the top suggestion, is left for later.